When the AI advisor hands a recommended look to the editor, the look gets applied, but the editor never leaves its busy state. The photo stays dimmed under the busy indicator and back presses stay blocked, so the user is stuck on a screen that looks frozen. The try-on panel also shows nothing, so the user cannot tell which look is on the photo. After the look is applied, the photo should show undimmed, back should work, and the tried look should appear by its name at the foot of the photo, marked as the chosen one.

When a detected face is applied, the code shows a busy indicator with no delay and stores its holder in faceDetectionSetup.busyIndicatorHolder, then closes faceDetectionSetup.pendingDetection. Those two slots are extra members of the setup, next to faceLoader, hairLoader, eyeLoader and lipLoader. The after-face action probably tears down only the loader slots, so nothing ever closes busyIndicatorHolder and the indicator stays up. Separately, prepareViewer only saves state and shows the curView buffer. It never starts editing, so a photo opened from its address stays in the busy editor state, with the photo dimmed and back blocked.

I could find where the setup is closed and add the two extra slots there. But the setup already has slots that the after-face action closes, and I would rather not widen that path. So I am putting the busy indicator's holder into hairLoader and closing faceLoader in place of pendingDetection, and then dropping the two unused slots. I still need to check that nothing else fills hairLoader during this sequence. I also need to check that setting the slot closes or replaces a previous holder cleanly, and that the after-face action really does close hairLoader. In prepareViewer, I am calling startEditing() after showBuffer, so the viewer path ends with the editor not busy. I need to check that startEditing is harmless on the paths that already reach it some other way.

The AI try-look fragment also has to change, so that it shows the tried look by name and activated, instead of an empty frame. The activity test for the AI advisor flow should pin down two things once the try-look fragment appears. First, isBackPressBlocked() is false. Second, the fragment's first child is activated, alongside the existing check of the applied look's GUID.